The acknowledgement screen configuration no longer compiles against the current styling types. Its default quality-warning values build `IconStyle` with a `tint` argument, but the icon style now names its colour parameter `color`, the same as text styles. This affects the three warning defaults, `acceptableQualityWarning`, `unacceptableQualityWarning` and `uncertainQualityWarning`, both in the constructor and in the map-based fallback. The defaults should describe the same "?sbColorOnPrimary" icon colour using the current parameter name. Until this is fixed, the module does not build and the acknowledgement screen cannot be configured.

Today the file builds an `AcknowledgementDocumentQualityWarning` for each of the three quality levels. Each one takes a flag, a `BackgroundStyle` with a "?sbColorNegative" colour and 0.0, and an `IconStyle(tint = GalleroColor("?sbColorOnPrimary", false))`. This pattern appears six times: once per level in the constructor defaults, and once per level in the map-based secondary path, which falls back when the map lacks that key. The styling types are being renamed across the project so that parameter names match. `IconStyle` takes `color`, and `StyledText` takes `text` and `color`. `BarButtonConfiguration` takes `title`, `accessibilityDescription`, `background` and `icon`. Because these call sites use the old name `tint`, the file no longer compiles.

The fix is to use the `color` named argument in all six places and change nothing else. The colour value stays the same, so behaviour does not change. I keep the named argument rather than passing the colour by position. That matches how the related files call `IconStyle`, and it protects against a later change to the order of `IconStyle`'s parameters. I leave the `BackgroundStyle` calls in this file as they are. They already pass their arguments by position, so the renames elsewhere (`strokeColor`, `fillColor`) do not affect them.

The map-based path also reads nested maps through `AcknowledgementDocumentQualityWarning(map[...] as Map<String, Any?>)`. Those parsers probably read keys by name, and I still need to check whether `IconStyle`'s map parsing and serialisation now use "color" rather than "tint". If not, the constructor and the wire format would disagree. A test should build the configuration from an empty map and check that each warning's icon colour is "?sbColorOnPrimary". It should also round-trip a configuration through its map form and check that the icon colour survives.